The splash screen code points at types and calls with unclear short names, such as `au.LoadedDrawable`, `bc.GlideTarget`, `bd.ResourceReadyCallback` and `qiu.niorgai.b_2.a`, instead of the Glide and status-bar library APIs the project actually uses. Because of this, `SplashActivity` probably does not build against those libraries. If it does build, its ad-image and status-bar code is hard to read and maintain. The startup version lookup also uses a callback type that may not match what the update manager expects. The splash flow should work the same as before, written against the real library APIs.

Today `SplashActivity` does three library-facing things. In the non-first-launch branch it makes the status bar translucent by calling `b_2.a(this, true)`. In `fetchAppInfo` it asks `ApkUpdateManager.getVersion` for version info through an anonymous `SimpleResponseCallback<String>` and stores the response under `key_version_info`. It loads the startup ad with Glide into an anonymous `ResourceReadyCallback<LoadedDrawable>`. The `onResourceReady(LoadedDrawable, GlideTarget<? super LoadedDrawable>)` override there sets the drawable as the splash image background and then reports the call to `Monitor.onMonitorMethod` with a class array of `LoadedDrawable.class` and `GlideTarget.class`.

It is unclear what those short names refer to, and they do not line up with the Glide 3 API that the `Glide.with(...).load(...).diskCacheStrategy(...).into(...)` chain already uses. In that API, `into` takes a target such as `SimpleTarget<GlideDrawable>`, whose `onResourceReady` receives a `GlideDrawable` and a `GlideAnimation<? super GlideDrawable>`. The status-bar helper has a readable entry point, `StatusBarCompat.translucentStatusBar(activity, hideStatusBarBackground)`. I will switch to these names and keep the arguments as they are: the `true` flag and the same `this`. I will not write a local wrapper that keeps the old names alive, because that would only hide the mismatch. `FLStoreListActivity` and the WeChat share handler are moving to the same Glide types, so the project ends up consistent.

For `fetchAppInfo`, I plan to pass a `StringCallback<String>` from the networking package, because I expect that is the type `getVersion` takes. I still need to check its signature before committing to that. The `onSuccess` body stays the same. I will leave the `SimpleResponseCallback` import in place, since other requests in this file probably still use it, and I should confirm that rather than remove it blindly.

The body of the ad callback does not change. The null check on `splashImage` still guards a late load against a missing view, and the countdown restart logic stays as it is. One detail is easy to miss: the `Class[]` handed to `Monitor.onMonitorMethod` must name `GlideDrawable.class` and `GlideAnimation.class`, or the monitoring record will describe parameter types the method no longer has. The other Monitor arguments, including the `SplashActivity$5` name, stay as they are. That name depends on the order of anonymous classes, so I will keep the order of the anonymous classes unchanged.

For verification, the main check is that the module compiles against the real Glide and status-bar artifacts with no leftover references to the old short names. After that, a test should confirm four things. A non-first launch makes the status bar translucent. A successful version fetch writes `key_version_info`. A loaded ad image becomes the background of `splash_view`. The Monitor call receives the resource and animation together with the matching new class types.